The personalization screen still leans on unclear names that make it hard to follow. In bindPartState, the Lottie animation is started through a call named d(), and even the method's doc comment just says the animation "gets d()". The Continue button's activation reads the three personalization_*_selected flags through the generic settings store. I want the animation call to say plainly that it plays, and the flags read from the onboarding repository's preferences, so the screen's intent is obvious.

Right now bindPartState takes two booleans. z switches between showing the progress animation with the change button and showing the icon with the add button. z2 decides whether the animation runs via lottieAnimationView.d() or simply jumps to setProgress(1.0F). Nobody can tell from d() that it means "play," so I'll call playAnimation() and reword the doc comment to match. The jump-to-end branch stays as it is.

The Continue button's state in the later block comes from three getBoolean calls on process.getSettings().store, and each one defaults to false. These are onboarding flags, so I'll read them from process.getMOnboardingRepo().prefs. Keeping getSettings() would keep the state tied to a generic store that says nothing about its purpose. This is also in line with the renames happening elsewhere, such as getGlobalPrefs().prefs. The keys, the false defaults and the AND condition don't change, and setActivated is still the only thing that depends on the result. I still need to check that the onboarding repo's prefs point at the same SharedPreferences file where the flags get written. If they don't, Continue would never activate. For testing, I'd pin down two things. First, Continue activates only when all three keys are true, and an absent key counts as false. Second, with z2 true the animation starts playing, and with z2 false its progress sits at 1.0.